In the Your Events pager, the bottom sheet that opens when a user says they don't see their tickets shows the generic disclaimer text, not an explanation of why tickets might be missing. It should show the dedicated explanation instead. Also, hosts that don't provide a "find more events" action should still be able to show the pager.

UiPagerContentLambda opens a bottom sheet from one of its click handlers. That sheet renders `R.string.axs_disclaimer_message`, which reads as a legal disclaimer and not as help for a user whose tickets are missing. I'm switching it to `R.string.axs_tickets_your_events_dont_see_tickets_explanation`. I still need to check that this resource exists in every locale so no translation falls back unexpectedly.

The class also takes `findMoreEvents: () -> Unit`, which forces every caller to supply an action. UiSwipeRefreshLambda builds this class and is getting the same nullable `(() -> Unit)?` type, so I'm making the parameter nullable here too. That way a missing action passes straight through the stack, where a no-op lambda would leave a dead button on screen. Every place that calls `findMoreEvents` then needs a null check, probably hiding its button when it's null. Tests should cover the bottom sheet's text and what the pager does when `findMoreEvents` is null.